The name comparators call a case-insensitive compare helper, app.text.StringExt.compareIgnoreCase, that is not part of the standard Kotlin library. Sorting categories and folders by name should use the standard library's case-insensitive comparison, with the same ascending and descending orders as today.

NameComparator has two branches. The category branch turns a null categoryName into "" and compares left against right while ignoring case. The default branch casts both items to FolderModel and passes second.folderName before first.folderName, which gives descending order, and it does not guard folder names against null. Both branches go through app.text.StringExt.compareIgnoreCase with true as the ignore-case flag. I am moving every caller over to kotlin.text.StringsKt, including the sibling comparators and the replace and startsWith call sites, so this file has to switch as well. Otherwise it keeps a dependency that the rest of the code is dropping.

StringsKt.compareTo(a, b, true) takes the same arguments in the same order. That lets me keep the operand order, the null-to-"" substitution and the missing null guard on folder names exactly as they are, and only the call target changes. A test should pin down three things: category ordering is case-insensitive and ascending with null sorted as "", folder ordering is descending, and names that differ only in case compare as equal.